The dependency wiring for view models hands the wrong kinds of objects to some consumers. The ad policy behind the device screen gets its time source from a provider that is typed as a Bluetooth address validator, so anything that only needs "the current time" is tied to validator code. Separately, one view-model slot builds a generic device list with a 10000 value where a retry policy with that same value is wanted. Both slots should get the right kind of object, so the ad timing and the retry behaviour work as intended.

Right now `clockProvider` on the app component is declared as `Provider<BluetoothAddressValidator>`. In the `DeviceViewModel` branch of the factory, the value it returns goes into a local named `clock`, and that local is passed with the analytics logger into `new AdPolicy(clock, analyticsLogger)`. The name says clock, but the type says address validator. `AdPolicy` probably wants a time abstraction and nothing about address checking. Branch 5 of the same factory returns `new DeviceList<DeviceInfo>(10000L)`. For a view-model slot, a number like 10000L reads much more like a retry or backoff setting than a list capacity.

The fix I prefer is to type the provider by what callers need: `Provider<Clock>`, with `Clock` imported from `clock`. `BluetoothAddressValidator` then also implements `Clock`, so the existing binding behind `clockProvider` can stay as it is. The other choice is to keep the validator type and cast inside the factory, but that hides the mismatch rather than fixing it. The local in the device view-model branch becomes `Clock` as well, and `AdPolicy` gets exactly that. For branch 5, I import `ble.RetryPolicy` and build `new RetryPolicy(10000L)`, keeping the same 10000L value so only the type of the object changes.

Other spots still need a look. Anything else that reads `clockProvider` and expects the validator type has to be checked. The place where the provider is assigned must still compile against the narrower type. `AdPolicy`'s constructor needs to accept a `Clock`. Whoever asks the factory for slot 5 has to expect a `RetryPolicy`. The `DatabaseConfiguration` call in the database builder gets its trailing `null` arguments rewrapped across the two lines. The count and order stay the same, so that is layout only.

A test should check that the device view model's `AdPolicy` is built with a `Clock` taken from `clockProvider`. Another should check that asking the factory for slot 5 gives back a `RetryPolicy` configured with 10000L rather than a device list. If there is a test that builds the whole component, it should also confirm that the database still opens with the journal mode picked from `isLowRamDevice()`.